The answer-group parsing in FillBlankFragment3 is hard to follow because its locals say nothing about what they hold. The list of per-"^" word arrays is a bare raw ArrayList named arrayList, and the string of blank placeholders built for each gap is called targeWord, which is misspelled and describes the wrong thing. The sibling FillBlankFragment has the same logic and is getting the same cleanup. Both should use matching, descriptive names, so that a reader can compare the two and trust the comments. The result should be a pure rename with no change in behaviour.

Right now the method takes answerText, splits it on "^", and splits each segment on single spaces into a String[]. It stores those arrays in a raw ArrayList called arrayList. It then narrows nine-underscore gaps to the eight-underscore keyWord. For each group, while the entry still contains keyWord, it builds a string of "____" pieces joined by single spaces, one per word, and calls replaceFirst on the next gap. Later the same list is walked twice: once to total wordCount and size answers, and once to flatten the words into answers in order. The comments already say "answer group" and "gap", but the code says arrayList and targeWord. That mismatch is the whole problem.

I'm renaming arrayList to answerGroups and targeWord to gapBlanks in every place they appear. That covers the declaration, the add in the split loop, the gap-building loop with its casts, the replaceFirst call, and both loops that compute wordCount and fill answers. In FillBlankFragment the equivalent variables, answerCount and underNum, get the same two names, so the fragments read the same side by side. Its submit check also gets clearer names, allFilled instead of flag and rowEmpty instead of b2. I also considered typing the list as ArrayList<String[]>, which would remove the repeated (String[]) casts. The other fragment already does that. But it touches more lines, and I want this to stay a rename only, so I'm leaving the raw type and the casts as they are.

Behaviour must stay identical, including the odd edge the comment describes. When the entry runs out of keyWord gaps before the groups run out, the remaining groups are skipped in the replacement loop but still counted into answers. So answers can outnumber blanksItem. A rename doesn't touch that, and I'm not changing it here. I only need every use renamed consistently, with no stray arrayList left that would fail to compile. The replaceAll and replaceFirst arguments are regex patterns, and the underscore strings stay exactly as they are.

A test only has to confirm that output doesn't move. Take an entry with two gaps and an answerText like "big cat^red". The entry should end up with "____ ____" in the first gap and "____" in the second, and answers should be big, cat, red in that order. A second case should have more groups than gaps, and answers should still contain every word. Both results should match what the code gives before the rename.